A gift tile on the home grid is turned into its site's title and icon in two places: when the home list loads a gift that was already opened, and when a gift is opened during use. The two copies of that logic can drift apart. Both paths should give the same result from a single code path. Startup should also skip an unneeded bookmark lookup.

Right now `loadHome` walks the saved rows. For a row whose icon is `GIFT_ICON` and whose gift `AppSettings` marks as opened, it calls `openGift(position)`, which looks up the title with `findTitle` on `urls.get(position)` and sets the icon from `extractHost`. `loadGift` marks the gift opened and then repeats those same two `set` calls by hand, using the `foundTitle` it is given. I'll make `openGift` take the title as a parameter and have `loadGift` delegate to it. The alternative of having `loadGift` call the old one-argument `openGift` would throw away the title its caller already found and run `findTitle` again. In `loadHome` I pass `findTitle(row[1])`. That is the same URL as `urls.get(position)`, because the row was just appended and the position is `titles.size() - 1`.

I'm also dropping the `bookmarkUrls = bookmarkUrls()` assignment from `onCreate`. I still need to check that the field is filled wherever it is read before anything uses it, probably at the point it is needed. A test should check two things. After `loadGift`, the entry shows `foundTitle` and the host icon, and the adapter is notified. On a reload, an opened gift gets the same title and icon as it did from `loadGift`.